The promise handler classes that route Firebase, consent, ad inspector, billing and Notifee callbacks are hard to read. Their @Override annotations carry trailing comments naming the interface each method implements. Parameter names disagree from class to class: onResult takes "resultData" even though its value is a Task, and one onComplete uses "exc". I want these handlers tidied into one plain, consistent style with no change in behaviour.

In ConsentPromiseHandler, onConsentInfo ignores kind and forwards to ReactNativeGoogleMobileAdsConsentModule.i. onResult switches on this.kind and hands the promise and Task to one of several static methods on the Analytics, Firestore document, Firestore and Messaging modules. onComplete switches on kind as well. The trailing comments after @Override, such as "tasks.ResultListener" and "app.notifee.core.interfaces.MethodCallResult", add nothing: the class's implements clause already states the contracts, and @Override makes the compiler check them. The name "resultData" for a Task is misleading. I drop the comments and rename the parameter to "task". I apply the same edit to the sibling handlers (ModuleDocument, Billing, AdInspector, Module and Crashlytics) so they match. In CrashlyticsPromiseHandler I also rename "exc" to "exception".

I'm not restructuring anything. I could merge the switch bodies or replace the integer kinds with something more descriptive, but that would change dispatch and risk sending a promise to the wrong module. A pure rename keeps every case target and the default branch exactly as they are. I also leave the explanatory comments inside the method bodies in place, because they describe behaviour.

No new test is needed. The code should compile unchanged, and any existing tests that check which module each kind reaches should still pass.